The receivable history screen content does not compile. Each call to ScaffoldKt.Scaffold gets the composable lambdas straight from ComposableLambdaKt.composableLambda, and the compiler rejects them against the slots Scaffold declares. The slots that take a plain composable expect a two-argument function, and the main content slot expects a three-argument function. Both branches have the problem: the error branch and the invoice-list branch. The file needs to build again so the receivable history screen can be assembled and run, and what the screen shows must stay exactly as it is.

In the invoke body of ReceivableScreenContent, both branches call ScaffoldKt.Scaffold. They pass values from ComposableLambdaKt.composableLambda: TitanContentLambda instances for the top bar slot and, in the invoice-list branch only, the bottom bar slot, and InvoiceListContent for the content slot. composableLambda probably returns a ComposableLambda type. Java does not accept that type where the Scaffold signature declares Function2 or Function3. The type does implement those interfaces at runtime, but the static type does not match, so the calls fail to compile.

The smallest fix is to cast each argument at the call site. The top bar and bottom bar lambdas get a Function2 cast. The content lambda gets a kotlin.jvm.functions.Function3 cast, fully qualified, probably because Function3 is not imported here while Function2 is, since the class itself implements Function2. A wider change is possible, such as wrapping the lambdas or changing how composableLambda is typed. But the cast touches only these arguments and leaves the runtime objects, keys and behaviour the same. Everything else stays as it is: the group keys (-1612481197, -871870486, 29197449, -1099355334, 1546537873), the null and default positions, the background color argument and the trailing flag integers 390/12582912/98298 and 3462/12582912/98290. The kind argument stays too, 0 for the error path and 1 for the list path, which the comments explain.

If any TitanContentLambda or InvoiceListContent does not actually implement the matching arity, the cast would fail at runtime instead of at compile time. Those classes still need a look to confirm they implement Function2 and Function3. Other files probably need the same casts. A test should check that the file compiles, and that rendering the screen in both branches draws the error and the invoice list as before, without a ClassCastException.